On the map data detail screen, the paginated member list misbehaves. New pages may not show up in the list. When a page comes back empty, the loading indicator never stops. When a request fails, the footer hangs and the page counter is left advanced. Paging should show each new page, end cleanly, and allow a retry after an error.

Right now the success callback appends memberListBean.memberList straight into the backing list, data, with addAll. Nothing tells the adapter that items were inserted, so the new rows probably only appear after some later refresh. I'll hand the page to adapter.addData instead, which updates the list and notifies the adapter in one call. The existing check that compares the accumulated count with totalMemberCount to choose between loadMoreComplete and loadMoreEnd stays as it is. When memberList is null or empty, no branch touches the load-more state, so the footer spins forever. That case needs loadMoreEnd.

onError is empty. pageNo has presumably already been incremented before the request, so a failure skips that page and the loading state never resolves. I'll decrement pageNo and call adapter.loadMoreFail so the footer offers a retry that asks for the same page again. It's worth checking where pageNo is incremented so the decrement stays balanced, including on the first load. A test should cover an error followed by a retry requesting the same page, and an empty page ending the load-more.